The video classification test checks that filtering by type narrows the grid. It never covers a filter combination with no matching series, such as 古装 from 香港. We want a test that shows the grid empties and the error view appears, so users know to reset the filters.

VbClassificationTest now picks the 古装 type and asserts that every entry in adapter.GetList() ends with 古装. It then switches back to the 电影 row and waits for the label and the list to fill. Nothing checks what happens when a second filter leaves zero results. In that case the screen should clear the old list and show the R.id.not view rather than keep stale tiles. I will add that step while 古装 is still selected. I click the third child of the third filter row, which is probably 香港 among the regions. Then I wait on the not view becoming VISIBLE and assert that the adapter list is empty.

Waiting on visibility fits better than waiting on list size. An empty list could just mean the request hasn't returned yet. This needs an import of android.view.View. The following step clicks the 电影 row, and its wait on "电影 • 全部类型" with at least 9 items should still hold. It probably shows the reset works, though that is worth confirming on a run.